Filters on fields that live inside arrays of documents are not pushed to MongoDB correctly. A column reference to such a field keeps the "#" array marker in its path, so the server never matches it. An IN test on a nested field filters on the column's own name, not its path. An IS NULL or IS NOT NULL test on a multi-valued field can be pushed as a filter that wrongly drops documents. Each of these conditions should either become a filter the server evaluates correctly or be refused, so that results stay right.

Today the column-reference visit builds the field name from `field.getPath()` unchanged. Clauses 1 and 3 use it as "$path", and the other clauses use it as the name of a valueless element. For a field reached through an array, that path contains ".#". MongoDB does not understand the marker, while a plain dotted name already reaches into array elements on the server. So I strip ".#" from the path. A path like "a.#.b" then becomes "a.b". I should check that no real field name can contain ".#" in any other sense.

The IN branch visits the operand but then ignores what the visit produced. It builds its `ElementWrapper` from `cmf.getName()`, which is the column's name and not the path the server needs. It also goes on even when the operand set `expression` to null because it could not name the field. I want one source of truth for the field name, so I take the name from the element the operand produced and give up, with a null expression, when there is none. In that case `valid` stays as the operand left it. Recomputing the path inside the IN branch would duplicate the column-reference logic, including the new "#" handling.

For IS NULL and IS NOT NULL, a multi-valued field is a problem in clause 4. A {$ne: null} test drops a document as soon as one of its elements lacks the field, so it does not mean "some value is not null". The $ne handling elsewhere already refuses multi-valued fields for this reason. I refuse them here the same way, by setting expression to null and valid to false, before the type-10 check. Tests should pin these cases. A reference to "a.#.b" should come out as "a.b". An IN on a nested field should filter on that path. An IN whose operand yields nothing should give a null expression. IS NOT NULL on a multi-valued field in clause 4 should come back invalid, while a single-valued field still gets pushed.